The hot-seat test is flaky. The game's key queue sometimes drops a key. When the test presses FIRE twice to focus and then activate the next-player button or the back item, or presses SOFT_RIGHT to leave a confirmation, a dropped press leaves it stuck. The test should get through these steps reliably even when a key is lost.

Right now the hot-seat test focuses and activates an element with two blind FIRE presses: the first only gives it the focus, the second selects it. On the non-dialog path, the harness leaves with a single SOFT_RIGHT. If the key queue drops either press, nothing checks for it, and the following wait runs out. The harness already handles this in back by trying again while the step has not shown. I'll take the same approach: press FIRE until focusedId() equals the target id, then press FIRE while it still equals it, with each loop capped at three tries. I won't just add extra presses, because a surplus FIRE after the element is selected could act on the next screen.

For SOFT_RIGHT, I'll repeat while getBoolean("confirmed") is still true, also capped at three, and then keep the existing wait for the splash. HotSeatTest calls select(1006) for next player and select(13) for back. The test should show that each transition completes: the second player's turn, the score screen, and screen 0 with multiMode off.